Opening the database session goes through a helper called `b_2.e`. It sits in `androidx.recyclerview.widget`, a package that belongs to the RecyclerView library and has nothing to do with the database. Anyone reading MainActivity or the other screens that lazily open `daoSession` cannot tell what this call does or where it lives. The session should be created through a clearly named entry point in the project's own database package, with the same behaviour at every call site. Readers should be able to find and trust this code path without guesswork.

MainActivity lazily initialises `DbMigrationHelper.daoSession` in three places: before loading storyboard modify tasks, before walking the task DAO, and inside that loop before scanning `videoListDao`. Each site checks whether the static field is null. If it is, the site assigns it from `b_2.e(ActivityContextHelper.openDatabase(DbManager.getInstance().openHelper))`. The import of `androidx.recyclerview.widget.b_2` is used only for this. Its name tells nothing, and its package points at the wrong library, so the dependency looks accidental even though it is the real session factory.

I plan to give the factory a home and name that match its job: `DaoSessions.open` in `com.privatro.baselib.db`. It takes the same opened database argument, so each call site keeps its shape. In this file I swap the import and the three call expressions, and leave the null checks, the arguments and the loops as they are. I could fold the repeated null check into one accessor. That would change control flow across many files and is a separate cleanup, so I keep this change to the rename. The same pattern appears in PopDetailMoreTools, TrailerManage, SinglePicBornTestActivity, QuataVikAnswerActivity and AiVideoManageFragment, some with fully qualified names, so those need the same switch. TrailerManage also builds form bodies through `a_2.b` from an unrelated-looking package, which gets a similar move to `FormBodies.builder`.

The new method has to return exactly what `b_2.e` returned, with no extra work, because callers store the result in a shared static field. A project-wide search for `b_2.e` should come back empty when I'm done, or the old class should probably be deleted. A test should open a database, call `DaoSessions.open` and check that the DAOs used here (`taskDao`, `videoListDao`, `storyboardModifyTaskDao`) are present and can load rows.